On the PAN details screen, whether a PAN counts as KYC-compliant should depend on the PAN that is entered, not only on the investor's own KYC status. A PAN that no KYC record holds must still go on to video KYC, even when the investor's KYC is already done. Only a PAN whose KYC is done should skip it.

The current test enters "ddsps1357k", expects VideoKYCActivity, and only after that marks investor 1004's kycstat as SUBMITTED. It then opens a fresh PanDetailsActivity and clicks proceed without typing a PAN, expecting the screen to finish with kyc_stat SUBMITTED. Because of that order, the test cannot tell whether the screen checks the entered PAN or just reads the investor's status. An app that treats every PAN as compliant once the investor's KYC is done would still pass.

I'll set the investor to SUBMITTED before the unknown PAN is entered. That PAN must still lead to VideoKYCActivity. For the compliant case, I'll have the fresh screen type the investor's own PAN, "DDSPS1357J", into the inputPAN field, and expect it to finish with kyc_stat SUBMITTED. The two PANs differ only in the last letter, and the compliant one is entered in upper case. So the test also checks that the match is on the exact PAN. The app side probably needs a look, so that the lookup is keyed on the entered PAN rather than the session investor.